In the image edit screen, saving hides the sticker icons so they stay out of the saved picture. If the capture or the save then fails, the screen stays open and the icons stay hidden, so the user can no longer manipulate stickers. The icons should come back after capture, whatever the outcome.

In ImageEditActivity's save path, the code hides the stickers layout icons before capturing. It then captures either binding.flCanvas or another view, and only saves when the bitmap is non-null. The icons are never shown again on that path. When capture returns null, or the save produces nothing, the activity stays open with handles gone, and the existing comment even records that for a null capture. The icons only need to be hidden for the capture itself.

I'll call binding.stickersLayout.setShowIcons(true) right after the capture, before the null check. That covers both the null-bitmap branch and a failed save. I'll also update the comment. The sibling activities with the same capture pattern should get the same fix. A test should check that after a forced null capture the icons are visible again, and that the captured bitmap still excludes them.